Comparing two Clip objects crashes with a NullPointerException when the argument clip has a null id, video URL, show id, or show. Equality should handle missing fields gracefully: a null field matches only another null field, and it should never throw. Gson-parsed clips can easily have absent fields.

Right now Clip.equals calls equals on each object field of the argument clip: getId(), getVideoUrl(), getShowId() and getShow(). If any of those is null on the passed-in clip, the call throws. The existing comment says as much. Because these objects come from Gson, a missing JSON field leaves a null. So comparing clips in lists or adapters can crash. Flipping the receiver to this clip's getters would only move the problem to the other side. Adding manual null checks per field would be verbose. java.util.Objects.equals handles both sides and treats two nulls as equal, which is the semantics I want.

The primitive comparisons such as getViews() stay as ==. Getting hashCode consistent with equals still needs a look, since hashCode might dereference the same fields. A test should check several cases. Two clips with matching nulls in each field should compare equal. A null field against a non-null one should be unequal, in either direction. Neither case should throw.